The span class for mentions, like several other classes in the project, calls Kotlin's runtime null-check and equality helpers through an unclear package named rf2, with one-letter method names such as j, e and d. Nobody reading it can tell what those calls do without digging. I want these calls to use the standard Kotlin JVM internal classes and their real method names, consistently across the affected files. The behaviour should not change, but the code should read plainly and line up with the rest of the converted files.

Right now MentionSpan imports DefaultConstructorMarker and Intrinsics from rf2. It calls Intrinsics.j on the constructor's name and symbol and on applySpans's arguments. It calls Intrinsics.e on the SpannableString result, and Intrinsics.d for the name and symbol comparison in equals. From the argument shapes these are clearly the parameter null-check, the expression null-check and areEqual. Elsewhere in this same effort, rf2.o_2 and rf2.h_2 are already being mapped to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and rf2.q_2 to Lambda. So this file should follow that mapping.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then j becomes checkParameterIsNotNull, e becomes checkExpressionValueIsNotNull, and d becomes areEqual. I keep the message strings exactly as they are, including the escaped ellipsis in the applySpans message. I could wrap the checks in local helpers or drop them, but both would break the consistency the other files are getting. Dropping them would also change the failure behaviour on null input. The equals logic keeps its structure: the same-reference shortcut, the instanceof check, then null-tolerant comparison of both fields. updateDrawState and the setSpan flag 33 stay as they are.

The build has to resolve kotlin.jvm.internal, so the Kotlin stdlib needs to be on the classpath. Whether the rf2 classes can go away depends on the remaining files that still use them, and those still need a look. A test should check three things. Passing null for name or symbol throws in the constructor. applySpans covers the whole string with each span. And two MentionSpans with equal name and symbol are equal, while a different symbol makes them unequal.